Model classes such as Pos, ParkFacility, HistorySearches and RatePlanItem depend on a fragment-layer type, AbstractRecyclerViewFragment.RecyclerItemEntity, just so a list can compare items. Data models should not depend on UI code. They should stand alone, with no behaviour change for the lists that show them.

Today Pos implements AbstractRecyclerViewFragment.RecyclerItemEntity alongside BaseGoogleMapObject and Parcelable. Its only member for that interface is contentsTheSame, which returns this == newItem. Since Pos is a data class, that check is the generated structural equality, so the override adds nothing a diff callback couldn't get from equals. The interface exists only to feed the recycler base class, and it pulls a fragments import into the model package. I drop the interface, its import and the override. The same goes for ParkFacility, HistorySearches and RatePlanItem.

Whatever recycler code called contentsTheSame now needs another way to compare items, probably plain equality in its diff callback. I still need to check each list adapter that shows these types. One catch: RatePlanItem has an isEnplaned var declared in the class body. Data-class equals ignores it, just as the old override did, so behaviour stays the same. A test should confirm that two equal Pos instances still count as the same content in the list diff, and that changing a field such as status makes them differ.